Our API client code builds search, recommendation, chart and dynamic-chart requests through parameter builders whose class and field names are unclear single letters. A call site that sets `builder.d = offset` or `builder.c = includeAll` gives no hint of what is being configured, so checking which value goes into which request parameter means digging into the parameter classes each time, and a swapped field is easy to miss. I want the builders and their fields to have names that say what they hold, so every call site reads clearly and can be reviewed without cross-referencing. Request behaviour must not change.

Each request method here fills a builder with values and then turns it into a parameters object. For search, `SearchAPIRequestParameters.b_2` takes the query in `a`, a list of ids in `b`, the category type in `c`, the offset in `d` and the page size in `e`, and `a()` builds it. `RecommnedQueryParameters.b_2` takes seed song ids in `a`, size in `b`, offset in `c`, a boolean in `d`, an optional song id in `e` and played ids in `f`, and builds through `a(RecommendationType)`. `DynamicChartQueryParameters.b_2` and `ChartQueryParameters.b_2` follow the same pattern with their own meanings for `a` to `f`. The values are correct. The trouble is that nothing at the call site says what they mean.

The cause is the naming of the builders themselves, so the fix belongs there, not in comments at each call site. Several comments in this class already try to explain the letters. One in `getDynamicChartItemNonEmpty` mentions "d" directly, and I have to reword it once the field has a real name. I give each builder class the name `Builder` and rename each field after the request parameter it feeds: `query`, `languages`, `searchCategoryType`, `offset` and `max` for search. For recommendations they become `songIds`, `max`, `offset`, `sessionTrue`, `recValue` and `languages`. Dynamic charts get `max`, `offset`, `showDynamicContent`, `dynamicContentSize`, `chartLanguages` and `displayLanguage`, and charts get `max`, `offset`, `mode`, `imageWidth`, `language` and `countryCode`. The build method becomes `build`.

I keep public fields rather than moving to fluent setters. Setters would read a little better, but every call site would need restructuring, which makes a rename harder to review as a pure no-op. With plain field renames each assignment maps one to one, so a reviewer only has to confirm that the letter-to-name mapping matches what the builder does with the field. I am not touching other unclear names around these calls, such as the search request type and its `f()` trigger. They are a separate cleanup.

I have to be careful about mismatches the new names expose without fixing them silently. In one chart call, the local variable is called `maxDuration` but it feeds `imageWidth`. `getDynamicCharts` stores its display scheme id in `dynamicContentSize`. In the search methods, barcode or history ids go into `languages`. I carry every value over exactly as it is today, including which branches set `languages` and the `offset == 0` size choice in recommendations, so the behaviour stays the same. Any questions about whether those pairings are right can go into a follow-up.

The builders are also used outside this class. `DiscoverFragment`, `SearchContentFragment` and `ShuffleFragment` all set fields by letter, and other callers probably exist too. Every one has to move in the same step or the build breaks, and the compiler will catch any I miss. I also need to check for code that reaches these fields by name indirectly, such as serialization or reflection on the builder. If that exists, the renames could change output, so it still needs a look.

For tests, the most useful thing is a check per builder: set every field to a distinct value, call `build`, and assert that each value lands in the matching parameter on the result. That pins the letter-to-name mapping so a future edit cannot swap `offset` and `max` unnoticed. A request-level check on one search call and one dynamic-chart call, comparing the generated query against what the current code produces, would confirm the rename changes nothing on the wire.